The district picker's click handler builds the joined place string in a local called `str`, which says nothing about what it holds. The same string is saved as hometown, current place or wish place. A name that says what the value is would make this code easier to read. Nothing the app does should change.

In the click handler of `DistrictAdapter`, I join `quname`, the type, the city id, the city name, the district id and the district name with underscores. The comment says `getItemViewType` splits the same field order. Depending on `mType` being 1, 2 or 3, the string goes to `setHometownstr`, `setCurrentplacestr` or `setWishplacestr` on the "user" `SharePreferenceUtil`. The local is called `str`, which gives no hint of this, so I'm renaming it to `placeStr`. The same kind of cleanup is going into the numbered handler locals in the comment-detail and punch-dialog handlers and into the `staffLayout2` parameter.

I'm not touching the field order or the separator, because something else probably parses the stored value back by position. The only risk is missing a use of the old name. All three uses are inside this one block, and leaving one behind would fail to compile. Existing behaviour is the right check: picking a district for each of the three types should still store the same underscore-joined string as before.